Swiping left to close the top panel has no shared distance threshold that UiScreen can read, so the close gesture has nothing consistent to go by. The panel should close once a leftward drag reaches a third of the screen width, whatever the device's screen size.

MainCanvas already measures the canvas at startup: it sets screenWidth and screenHeight from getWidth() and getHeight(), then derives centerX and centerY from them. Nothing in it gives UiScreen a drag distance at which a leftward swipe counts as "close the top panel". A fixed pixel count would behave differently on small and large screens. The value therefore has to come from the measured width and sit next to the other static screen metrics.

I'll add a public static int, defaultValue, and set it to screenWidth / 3 in the same block that computes centerX and centerY. That way it is ready before MessageBoard.getInstance() runs and before any panel can be dragged. Integer division rounds down, which is fine for a pixel threshold. UiScreen's swipe handling still needs a look so that it compares the leftward drag against this field. A test should check that the value equals one third of the screen width, rounded down, and that a drag just below it leaves the panel open while a drag at it closes the panel.